The submit-catch listener callbacks have misleading names. The weight unit option is passed as "wholeWeight". The callback fired after a catch is saved is called "onPickDateFlagged" and its parameter "dateFlagged", yet it carries the new catch's id. The names should say what they carry so implementers aren't misled.

Today SubmitCatchListener declares onPickWeight with a third int named wholeWeight. The activity's own comment admits it is really the unit option (0 pounds and ounces, 1 kilos and grams) and forwards it straight to WeightPickerFragment.newInstance. The fragment calls onPickDateFlagged after resetForm() on a successful submit. The value it passes is the catch id from SubmitCatchResponse.getCatchId(), but the parameter is named dateFlagged. The activity then only shows the submit-done message. The cause is stale naming, not wrong behaviour. Renaming seems better than leaving explanatory comments behind, because the comments already contradict the names.

I'll rename the parameter to weightOption and the callback to onCatchSubmitted(fragment, catchId, forShare), keeping the types and order unchanged. The interface and the activity must change together. Any other implementers of SubmitCatchListener probably need the same update, and I should check for them. The fragment's comment about the "date-flag callback" also probably needs rewording. Behaviour doesn't change, so a test only needs to confirm that a successful submit still invokes the renamed callback with the response's catch id and the same forShare value.